Kotlin compilation fails at the `AnimatedVisibility` call in `SearchableTextFieldContent`. The composable lambda is cast to the raw generic `Function3`, which Kotlin does not accept. The cast needs to compile, and nothing about when or how the searchable text field body animates should change.

In the invoke path of `SearchableTextFieldContent`, the code first works out `visible`. It then calls `AnimatedVisibilityKt.AnimatedVisibility`, passing a `ComposableLambdaHelper.composableLambda(...)` that wraps `SearchableTextFieldContentBody(this.viewModel, clearableField)`. That lambda is cast to a bare `Function3`. In Kotlin, `Function3` is a generic interface with three parameter types and one return type, so the bare name is a "type arguments expected" error. Until the cast spells out arguments, the file will not compile.

The smallest fix is a star-projected cast, `Function3<*, *, *, *>`. It is a cast to `Function3` alone, so the runtime check is the same. Concrete types would be tighter, for example the visibility scope, `Composer`, `Int` and `Unit`. But I would have to confirm the exact parameter type `AnimatedVisibility` expects, and stars are enough for the compiler here. The other arguments, the key `-1456608358`, the flag math and `30` stay as they are. The check that matters is that the file compiles and the animated content still renders when `visible` is true.